The UI tests each get a clean app state through a helper that only works as a wrapper around the test body, and the new window and dialog tests in the desktop package need the same clean state. I want one shared way to get an isolated fresh state that every test can use, so tests stop leaking state into each other.

Right now `widthFieldInInchesResizesTheSelectionKeepingProportions` runs its body inside `withFreshState { s -> ... }`. The sidebar, crop-dialog and bed-canvas tests do the same. That lambda-wrapper shape is awkward for the new window and dialog tests, which want to build the state inside `runComposeUiTest`. The helper probably also lives where the desktop-package tests can't easily reach it. I'd rather have a plain function in `com.velnezo.desktop` that returns a fresh `AppState`. It can then be called anywhere, inside or outside the compose test block.

It takes a short label per test ("inspector", "sidebar", "crop", "canvas-snap", "window", and so on). That is probably so each test's stored settings or files sit apart from the others', which matters once many tests flip persistent flags. Here I import it and switch to `freshState("inspector").let { s -> ... }`, which keeps the expression-bodied test shape. The other UI test files get the same edit, and the old helper can then go. The inspector test's own assertions stay unchanged, so it still pins down that the inch width field resizes the selection while keeping proportions.